The coach's own picture on the home screen and the car photos on the car detail screen never appear to come from the server. Either the placeholder resource stays, or every car photo shows the same image. A coach should see their real profile picture in the home header. The car detail strip should show each uploaded car photo, one per item and each different. I want this fixed, and I want a test that loads both screens against the test server and proves the images are real downloaded bitmaps and distinct per photo, so it cannot quietly regress.

Right now the home header image (homeheaderimage) and the item views in the car detail's horizontal strip (cardetail_horizon_listview, each with img_list_item) probably keep their resource placeholders, or they end up all bound to one URL. That suggests the adapter or the binding code is handing the wrong URL, or the same URL, to the image loader. I still need to look at how MainActivity and the car photo adapter call ImageLoader before I can say which. The fix belongs in those other files. This test file only gains the regression test.

The tricky part is telling a downloaded picture apart from a placeholder under Robolectric. A BitmapDrawable alone doesn't prove it, because resource drawables are BitmapDrawables too. So I check that shadowOf(drawable).getCreatedFromResId() is not positive, and that the bitmap is non-null. I also have to deal with timing. ImageLoader hands the loaded bitmap over 100 ms late, on the main looper's clock, so inside the waitFor callable I advance the main looper with idleFor(100 ms) on every poll. Otherwise the check would never see the result. The helper returns pixel (0,0), which gives a cheap fingerprint for comparing two photos. I'd rather compare that than URLs, because the goal is to pin down what is actually shown.

The test saves a coach, opens MainActivity, and waits for the header picture. Then it goes through the profile to CarDetailActivity via part_car_info. The strip's single child is the row that holds the items. I assert exactly 2 item views, which assumes the test server fixture serves two car photos, so I should confirm that. Each item must show a server-loaded picture, and the two first pixels must differ. That catches the "same image everywhere" case. The pixel comparison does depend on the fixture images having different top-left pixels, which I need to make sure of.